The TripAdvisor screens pass the selected restaurant between activity and fragment through an in-house parcel wrapper. The project is moving to the Parceler library's Parcels, and these screens should wrap and unwrap the restaurant through it. That lets the in-house wrapper be dropped without changing what the user sees.

Today TripAdvisorActivity.start puts the restaurant into the intent under the key "restaurant" via ParcelWrapper.wrap. onCreate reads it back with ParcelWrapper.unwrap on getParcelable("restaurant") and casts the result to Restaurant. TripadvisorReviewFragment does the same with its arguments bundle. The fix is a direct swap to Parcels.wrap and Parcels.unwrap in both places, plus the import change. The key and the non-null cast in onCreate stay as they are. The activity still fails when it is launched without the extra.

Both sides of each hand-off have to move together. A value wrapped by one library likely cannot be unwrapped by the other, so I change the activity and the fragment at once. Restaurant probably needs Parceler's @Parcel annotation, or Parcels.wrap will fail at runtime; I still need to confirm that, along with any other ParcelWrapper callers and the build dependency. A test should start the activity through start() and check that the fragment receives the same restaurant.